The user-agent publisher is hard to read and maintain because every call it makes into the library-version, registry and component APIs goes through single-letter methods such as `a()`, `b()` and `c()`. The classes it relies on now offer descriptively named methods. The publisher should use those names and keep the user-agent string exactly as it is today.

Today `buildUserAgent` walks the `LibraryVersion` set and writes each entry as name, a slash and the version, with single spaces between entries. It reads the name and version through `version.a()` and `version.b()`. `component()` builds its registration with `Component.a`, `Dependency.c`, `container.b` and a trailing `.b()`, and it gets the registry through `LibraryVersionRegistry.b()`. `getUserAgent` checks `libraryVersions.a().isEmpty()`. None of these names says what it does, so telling a builder call from an accessor or a registry lookup means looking elsewhere. The `LibraryVersion` and `LibraryVersionRegistry` types now expose readable members: `getLibraryName`, `getVersion`, `getInstance` and `getRegisteredVersions`. I probably also need to check that `Component`, `Dependency` and the container offer `builder`, `setOf` and `build`. The publisher has to follow those names, or it stops compiling against them.

I am only renaming calls, not adding wrappers that keep the short names. Two names for one operation would just carry the confusion along. The logic stays the same. The name/version format and the space separator stay the same. An empty registry still returns `userAgent` unchanged, with no trailing space. `getRegisteredVersions` returns an unmodifiable copy in insertion order, so registration order still decides output order. Tests should pin down four things: an empty registry yields exactly the input string, entries appear in registration order, each entry is formatted as name/version, and the component resolves the set of `LibraryVersion` dependencies.